Image loading and REST API calls each create their own HTTP client, so the app runs two separate connection pools with separate settings. The app component should expose the REST API's existing HTTP client so image loading can reuse one shared client and connection pool.

AppComponent already implements several provider interfaces, including ConfigProvider, RepositoryProvider, DaoSessionProvider and GoRestApiProvider. Through these, other parts of the app get singletons such as the Go REST interface via getGoRestApi. Nothing hands out the OkHttpClient, though. So anything else that needs HTTP, such as an image loader, probably builds its own client. That wastes sockets and can drift from the API client's configuration. ApiClient.getInstance() already holds an okHttpClient field, so that is the natural single source.

I'll have AppComponent implement HttpClientProvider, a provider interface that probably still has to be written in app.analytics next to the others. Its getHttpClient returns ApiClient.getInstance().okHttpClient directly. I don't wrap it in a new DoubleCheck provider, because ApiClient is already a singleton and a second client is exactly what I want to avoid. The call sites that set up image loading still need a look so they request this client and stop building their own. A test should check that getHttpClient returns the same instance as ApiClient's okHttpClient on repeated calls.